On the status screen, the "nothing here" panel does not follow the tab the user is on. Switching from a Recent tab with statuses to an empty Saved tab, or back from a filled Saved tab to an empty Recent tab, can leave the panel wrongly shown or hidden. Each tab should show the panel only when its own list is empty.

Each tab has two buttons: videoFragment opens the Saved list and imageFragment opens the Recent list. The no-data TextView (R.id.text, with the not_seen text) is probably only set when the screen first loads, or set to visible and never hidden again. As a result, its state reflects whichever list was checked first rather than the one on screen. The existing test only checks the panel on the first empty list it meets, so that stale state goes unnoticed.

I want the empty check to run on every tab switch, against the list that is actually showing. It must set the visibility both ways, not only turn the panel on. The Saved list should also be re-read when it is shown. A file dropped into the saved folder after setup, like s.jpg in the test, then counts. Otherwise Saved stays empty, and the panel would stay visible where it should not.

The tests should cover both directions. With a filled Recent list, going to an empty Saved list shows the panel with not_seen, and going back hides it. With an empty Recent list and a filled Saved list, Saved hides the panel and Recent shows it again. I use isShown, so the checks cover real visibility and not just a flag.